LiveTranscriptManager still calls CmmSIPCallManager methods such as hasActiveCalls() and isCallProcessingForId() under names the manager no longer provides. It has to compile against the manager's current API while keeping live transcription behaving exactly as before.

When a call ends, the transcript manager removes that call and returns early if hasActiveCalls() reports other live calls. It unregisters its listeners only when the last call is gone. startTranscription and enableTranscription both return early if isCallProcessingForId(str) is true, and otherwise register listeners. The call manager's API is being reworked across the project; other callers are being moved to its current names too (onRegisterResult, isLoginConflict, isCurrentCallValid and others). So these three call sites need to point at the current equivalents.

I could keep old-name aliases on the manager, but that leaves two names for one thing, and the rest of the codebase is moving off the old ones. The risk is meaning, not spelling. I still need to check that the replacement for "has active calls" counts calls the same way, and that the replacement for "processing for id" matches the same call ids. If they differ, listeners could be released too early or registered twice. Tests should check two things. Ending one of two calls keeps the listeners registered, and ending the last call unregisters them. Both entry points should return without registering listeners for an id the manager already tracks.